The `LiveColors` object in the live screens no longer compiles. Several colours exist both as an upper-case constant and as a lower-camel alias (gold/Gold, ink/Ink, accent/Accent, panelBackground/PanelBackground, onDark/OnDark, and others), and the JVM rejects the matching getters as a platform declaration clash. Both spellings must keep working, because the live files read both, and the build has to succeed.

Right now `LiveColors` declares constants such as `Gold`, `GoldSoft`, `Primary`, `Ink`, `InkSoft`, `OnDark` and `OnDark60`. It also declares lower-camel properties like `val gold get() = Gold` for the names the live files use. On the JVM, `Gold` and `gold` both compile to `getGold()`. The same happens for `accent`/`Accent`, `panelBackground`/`PanelBackground`, `primary`/`Primary`, `ink`/`Ink`, `inkSoft`/`InkSoft`, `goldSoft`/`GoldSoft`, `onDark`/`OnDark` and `onDark60`/`OnDark60`, so the compiler reports clashing signatures. The functions `gold()`, `ink()` and `onDark()` are not the problem, because they compile to plain method names. Aliases like `title`, `muted` and `description` have no upper-case twin and can stay as they are.

I could rename or drop one side of each pair, but the comment says the live files read these exact names, so that would mean editing every caller and probably missing some. Instead I'll put `@get:JvmName` on each clashing lower-camel getter and give it a distinct name such as `goldLower` or `inkLower`. Kotlin call sites keep both spellings unchanged. Only Java callers would see the new getter names, and I should still check whether any exist. A nearby file also gets an explicit `@file:JvmName`, probably for a similar class-name collision; I still need to confirm that. The test that matters is that the module compiles and that `LiveColors.gold` and `LiveColors.Gold`, and likewise each other pair, return the same colour.